The home module's view binding class for the skeleton_item_other_04_2_hd layout does not compile, because it refers to its layout resource in a form the Java compiler cannot resolve. It, and its sibling binding classes, should build and inflate their layouts normally.

Right now SkeletonItemOther042HdBinding imports com.ks.storyhome.R$layout and inflates R$layout.skeleton_item_other_04_2_hd. Why the name is written that way is unclear. In source, the layout ids live in the nested layout class of the generated com.ks.storyhome.R, so this import probably matches no class the compiler can see, and the build fails. The fix is to import com.ks.storyhome.R and refer to R.layout.skeleton_item_other_04_2_hd. I leave everything else alone: the detached inflate and the parent.addView call when attachToParent is true, including the documented throw when the parent is null.

The same broken form appears in other binding classes, such as BinderVideo01Binding through BinderVideo03Binding, MineItemLoginBinding, PopMineViewBinding, BinderSinology01Binding and ItemCardTabsBinding in the player module. They need the identical fix. Some Kotlin callers also probably need nullability adjustments before the project builds. The module compiling is the main check. A test should confirm that inflate returns a binding whose root is the inflated layout and that attachToParent still adds it to the parent.